Tapping the favourite control on a country camera list currently does nothing useful. The shared adapter click handler has no branch for a CountryCamAdapter favourite click. Favourite taps on country cameras should reach the adapter's listener along with the tapped camera and its position, so users can favourite cameras from country lists again.

The handler's switch on kind covers 0 for a CameraAdapter item click and 2 for a FavouriteCamAdapter item click. Its doc comment says any other value is treated as a PremiumCamAdapter item click. Kind 1 is meant to be a CountryCamAdapter favourite click, but no case 1 exists yet, so those clicks miss their intended path. I add a case 1 that casts the adapter to CountryCamAdapter and reads the camera at the stored position from its cams list. It checks the value is non-null, as the other branches do, and calls listener.onFavClick with the position and the CamModel. Calling onFavClick rather than onItemClick matters here, because the country list fragment probably treats a favourite toggle as a deferred action that it replays later.

I keep the same cast-then-check structure as the existing branches so a wrong adapter type still fails fast. I also update the class comment so only the PremiumCamAdapter branch is noted as still to come (issue 7). A test should check that kind 1 routes to onFavClick with the right position and model, and that kinds 0 and 2 behave as before.